Recording a Countly event with an empty segments object ("Segments":{}) loses the event without any notice. The call throws inside the record-event command, so the event never reaches analytics, and callers cannot easily avoid sending an empty map. An empty Segments object should be handled like any other: the event goes out with an empty segmentation. Events with no Key or no Count should still send nothing and log an error, and the test should pin down this corrected behaviour.

In CountlyRecordEventCommand, when the payload has "Segments", the code gets the JSONObject and loops over segments.names(). For an empty object, names() returns null. The loop condition then calls keys.length() on null and throws. The comment above the loop already says so: the event is lost. The same loop appears twice, once in the branch with Sum and once without, so both have to change.

The smallest fix is to guard the loop with keys != null in both places, so an empty object just builds an empty map. The event is then recorded with that empty map. I could have dropped the empty segments and sent the plain event instead, but that would change what the caller asked for. Handling it in the loop keeps each branch's structure as it is. I'll also reword the comment so it no longer describes the lost event.

For the test, I'll rename the analytics test so it no longer claims empty segments send nothing. I'll move the {"Key":"kick","Count":1,"Segments":{}} case into the block of successful sends. Its expected request should carry "segmentation":{} and count 1. The negative cases, a missing Key and a missing Count, stay at the end under the null poll. Their callback ids get renumbered to 7 and 8. I'll also keep the check that the MCD log tag is not empty, since those two sends should still log an error. Numeric segment values still become strings, as the "stage":"5" expectation pins down.